The coin box test class covers the coin box shown after a quiz, but nothing covers the separate reward screen that grants coins. We want a test that shows the reward screen, opened with a coin amount, adds those coins to the saved total right away, shows the amount as "+N" in its visible panel, and then closes by itself. Without this, a regression in how rewards credit coins or dismiss themselves would go unnoticed.

The existing tests in this class cover the coin box after a quiz. Coins are kept as the screen opens, and the opened box counts them up and closes. Leaving with back before opening still keeps the coins, checked through CommonSharePreferences.getMyJinbi. RewardActivity is a different entry point and has no test here. It is started with a "jinbi" extra and should credit those coins, display them, and finish on its own. I plan to add one test to the same class rather than a new class. It shares the same setup via EbookAaHost.device(true) and checks the same stored coin total, so the class comment gets a sentence about the reward screen too.

The test reads the current total first, then builds RewardActivity with an Intent carrying jinbi 20 and runs setup. Reading the total first means leftover coins from the shared preferences do not matter. It asserts the total rose by exactly 20 right after setup, which pins down that crediting happens on open and not on close. It checks that the bt_jinbi2 Button text is "+20" and that layout2 is VISIBLE. Those ids probably match the layout, but I still need to confirm them. Under PAUSED looper mode the self-close probably sits on a delayed post, so I wait with EbookAaHost.waitFor(reward::isFinishing) rather than asserting isFinishing at once. That keeps the test from depending on a specific delay value. The new test needs imports for Button and RewardActivity.